The group screen's lambdas, the StateResetLambda kinds 0–2 and 14–18, call state setters that do not exist yet, so the screen cannot be built. I want each of those calls to resolve. Each should do one thing: clear the reply target, open or close the group creation form, show search, show the reaction picker, or hide the action menu.

The file already has helpers of this kind. stopVoiceRecording, for example, casts its pending state to a MutableState, sets it to null and returns Unit. The group screen's StateResetLambda kinds 0–2 and 14–18 call setters of the same sort that nothing defines yet. I'll add them next to the existing helpers, in the same style: each takes a MutableState<Any?>, writes one value, and returns Unit typed as Any, so it fits wherever the lambdas expect a result. There are eight setters. clearReplyTarget writes null. enterCreatingMode, openSearch and openReactionPicker write true. exitCreatingMode and hideActionMenu write false. The plain setTrue and setFalse are for the kinds that just toggle an unnamed flag. The named ones are separate functions rather than aliases of setTrue and setFalse, so each call site reads as what it does.

This only unblocks the build if every name matches what the lambdas call. Which function each kind maps to still needs checking against the StateResetLambda dispatch. Alongside this, ScreenComposables gains a headerCard alias for snackbarContent, and BubbleLambdaCache's ComposableLambdaImpl calls change argument order. A test should call each setter on a fresh mutableStateOf and check both the value written and that Unit comes back.